The request builders pass bare numbers like 0 and 2 to their parent constructors for the HTTP method and the cache policy. A reader can't tell what a call does without looking up the library. I want these calls to read clearly by name, with no change in behaviour.

ShowOffSupportRequestBuilder calls super(0, url, 2). The first argument is the HTTP method and the last is the cache mode. Nothing at the call site says that 0 means GET or that 2 means fetch from the network only. The same pattern is repeated across many builders, including HomeStartRequestBuilder, VersionRequestBuilder and CartDeleteRequestBuilder. I'll replace the literals with the library's named constants, Request.GET from the netroid Request class and IRequest.NETWORK_ONLY. That means adding an import for Request; IRequest is already imported.

I'm using the library's constants instead of defining local ones so that their values stay in step with what the base constructor expects. Before switching, I should confirm that Request.GET is 0 and IRequest.NETWORK_ONLY is 2, so that the change is purely cosmetic. The URL and the putParam calls stay as they are. The other builders still holding these literals need the same edit. If there were a test, it would only check that each builder still issues a GET with network-only caching.